When opening the LDAP port, the firewall table row is recorded before iptables runs. If the iptables command fails, the port is marked open with no live rule, and later runs skip it for good. A failed open should be retried on the next run.

Today OpenFirewall checks the boolean from the result set, logs "Open port … to LDAP server", and calls update.executeUpdate() before building and running the iptables -A command through Cutie. The insert comes first, so a non-zero exit from iptables still leaves a stored row. On the next run the check returns true and the port is skipped, even though no ACCEPT rule exists. The fix is to run the Cutie command first and write the row only when cutie.resultCode is 0. That matches the intent of CloseFirewall, which already deletes its row after the command. Leaving the row in place when the command fails keeps the table in line with what iptables really holds.

CloseFirewall has the same gap. It deletes the row after execute returns but ignores resultCode, so a failed -D also loses the entry. I'll apply the same resultCode check in every copy of both classes and correct the Javadoc and inline comments that describe the old order. If execute throws, the update is skipped anyway. A test should use a Cutie stub that returns a non-zero result and check that no row is inserted (or deleted). It should also check that a result of zero writes (or deletes) exactly one row, and that a second run after a failure tries the command again.